The project does not build right now, so the app cannot be launched from the splash screen into the main screen with its two tabs. The pinned-messages list uses names that no longer line up with the rest of the code. Its filter display also cannot be refreshed by the helper classes that need to do it. I want the build fixed and the app launching normally, with the bulk PIN & TAG popup working as it does today: mixed selections still show the keep-old option and the multiple-value hints.

The pinned-messages fragment imports PinType. It calls db.countGroups with PinType.PIN, TAG and FUDATE codes to decide whether the selected rows have mixed values. When the count is greater than one, it shows and preselects rdo_keepOld. It also sets the multiple-tag or multiple-date hint and clears the text, and for the date it clears the tag too. That logic is correct. What breaks is the names: the item-type enum with these three constants is referred to as ItemType elsewhere, so this file has to use ItemType.PIN, TAG and FUDATE with the same getCode() calls. I am leaving the countGroups comparisons exactly as they are, so the popup behaves the same.

The second problem is updateFilterDisplay, which is private. Helper classes in the same package, such as the filter query provider, call host.updateFilterDisplay(pageView) on their host fragment, and the click listeners pass pageView to the host's selection calls. If this fragment is one of those hosts, which is probably the case, a private method will not compile. I could add a public wrapper or make the method public. Package-private is the smallest change that lets those same-package helpers reach it without opening it further, so I am doing that.

Other files still need to move off the unclear support-library names (android.support.v4.b.o and its calls like i(), k(), d()) onto Fragment, getView, onResume and getActivity. The filter provider also needs to use the renamed filter-state accessors. A Robolectric test should pin down that the splash screen opens the main activity with both tabs present and without a duplicated pin button. That is enough to show that everything compiles and wires together.